In Kotlin Multiplatform modules that use the classic com.android.library plugin, the preview processor gets wired to a KSP configuration that does not exist there, so previews are never processed for unit tests. The plugin should handle both KMP Android setups correctly.

Right now setupKsp picks "kspAndroidHostTest" whenever the Kotlin Multiplatform plugin is applied, and "kspTest" otherwise. That name only fits the newer Android KMP library plugin, whose host-test compilation is called androidHostTest. A KMP module that uses com.android.library instead has its android unit-test source set named androidTest, so its KSP configuration is probably kspAndroidTest. The configurations.named lookup is lazy, so the wrong name fails silently: nothing matches, and the processor dependency is never attached.

I'll switch to a when that checks ANDROID_KOTLIN_MULTIPLATFORM_LIBRARY_PLUGIN first, then plain KOTLIN_MULTIPLATFORM_PLUGIN, then falls back to kspTest. The order matters because the Android KMP library setup also applies the KMP plugin. I still need to check that the constant exists and holds the right plugin id. Tests should assert which configuration receives mugshot-preview-processor in each of the three setups.